In the chat screen, the header's more option currently goes straight to reporting the chat user, and there is no way to block or unblock them from inside the conversation. The header's right icon does nothing in the chat. When I have blocked someone, a bar shows in the chat, but tapping it does nothing. I want the more option to offer block/unblock, chosen from the current block state, as well as report. The right icon should respond to taps, and tapping the blocked bar should unblock the user. Users need to control blocking where they actually talk to people.

Right now `showChatReportDialog` just invokes `ChatHomeFragmentShowChatReportDialog2(this)`, so the header's more action jumps directly to the report path. Nothing in `onViewCreated`-style setup wires `rightIcon` or `unblockLayout`, so both are dead taps. The profile screen already has `UserDetailMoreDialog`, which offers block/unblock plus report. The sensible fix is to reuse it here instead of building a second chat-specific dialog. I call `UserDetailMoreDialog.showWithDefaults` with the activity's fragment manager. I pass `playerDetail?.blocking == true` so the dialog labels the action correctly, and a null detail is treated as not blocking. The two chat handlers go in as its callbacks: `...Dialog1` for block toggling and `...Dialog2` for report. The exact contract of `showWithDefaults` and of those handler classes still needs a look.

For the unblock bar, `UnblockCallback` already exists and handles the result, hiding the loading indicator on failure. It is private to its file, so it must become internal before the fragment can construct it. On tap I only act when `playerDetail` is non-null. Then I show loading and call `chatMessageVM.imChatUnblock(it.id, UnblockCallback(this, it.id))`. `rightIcon` gets a `ViewClickDispatcher(0, this)`, probably routing into the same more flow. The dispatcher's index mapping needs checking.

Tests should pin down a few things. The dialog should reflect the blocking flag, including the null-detail case. Tapping the unblock bar with no player detail must do nothing and must not leave loading visible. A failed unblock should hide loading. A successful one should update the bar's visibility.